In the recruitment-fetch success handler of UpdateInfoTool, the parsed recruitment response sits in a variable called myInfo, as if it held the user's profile. This misleads anyone reading or changing the code. The name should match the recruitment data, with behaviour unchanged.

The onSuccess callback here turns arg0.result into a ResponseRecruitment with Gson. It passes the response code to ResponseCodeUtil.DealWithCode, and if that accepts the code it stores the data in CacheData.recruitment and notifies updateInfoCallBack. The local variable for the parsed object is named myInfo, probably copied from a handler in the same class that deals with the user's info. Inside a method that handles recruitment, the name suggests the wrong type and the wrong cache target.

I am renaming it to myRecruitment. That fits the ResponseRecruitment type and the CacheData.recruitment field it fills. The variable is local to this anonymous callback, so only its three uses inside this block need updating, and no other file is affected. This is a pure rename: the parsing, the code check, the cache assignment and the callback invocation stay the same. No new test is needed. Existing behaviour around the recruitment cache should be unchanged, and compiling the file is the real check.